In the cloud drive screen, after a folder is deleted or renamed, the folder list can end up stale or inconsistent while it is being refetched. The list should visibly reset and then show the fresh folder list, so users don't see outdated entries.

In CloudDriveFragment, the observers for successful folder delete and rename clear the adapter by calling folderAdapter.getData().clear() and then call viewModel.fetchFolderList(). That empties the backing list in place but never tells the adapter that its data changed. The RecyclerView keeps showing old rows, or it falls out of step with an empty data set. That can cause wrong item positions or an inconsistency crash if the user taps or scrolls before the new list arrives.

I'll replace the in-place clear with folderAdapter.setList(new ArrayList<>()). That adapter method probably swaps the data and notifies, as its use here implies. I prefer it to adding a manual notifyDataSetChanged after clear(), because it matches the adapter's own API. Both observers need the same fix, and ArrayList must be imported if it isn't already. A test should check that after a delete or rename the adapter reports zero items right away, and then shows the refetched folders.